The Wi-Fi tuple collector is out of step with the other collectors. It casts incoming requests to an outdated configuration type and hands its reading transform a null instead of the collector. Wi-Fi readings should work again with the current configuration type and reach the collector like the Bluetooth and phone flows.

Right now `WifiTupleFlow.createDataFlow` casts the request to `WifiTupleConfiguration` and builds `WifiReadingTransform(wifiConfig, null)`. Readings still restart on each distinct recording state, because the states are deduplicated by `RecordingStateKey.INSTANCE`, fed through `StartedStateFlow` and then `transformLatest`. The sibling collectors are being moved onto the current configuration types (`BluetoothConfiguration.seconds`, `PhoneConfiguration`) and are dropping their placeholder null arguments. So the Wi-Fi configuration here should probably be `WifiInfoTupleConfiguration`. The transform should also get the collector itself (`this`), as `BluetoothDataTransformLambda` and `FlowCollectWrapper` already do, rather than a null it cannot use.

I keep the rest as it is: the cast still fails fast for other request types, the recording-state key dedup stays, and so does the `FlowCollectWrapper(readings, this, 2)` wrapping. I still need to check that `WifiReadingTransform`'s second parameter accepts the collector. A test should confirm that a Wi-Fi info tuple request produces readings, that a new recording state restarts them, that a repeated state does not, and that any other request type throws `ClassCastException`.